The network callbacks implement a listener whose methods are named as if they reported list items being inserted or removed: onItemInserted and onItemRemoved. They are really used for API success and failure, with a status code and a response body. That naming misleads anyone reading or writing a callback. The listener, its two methods and their parameters should be named for what they report: a successful response and a failed one. Behaviour must not change.

Right now CategoryCallback implements ItemListener. Its onItemInserted(position, item) casts item to CategoryResponse, dismisses the fragment's loading dialog and, when status is true, updates categoryHolder. Its onItemRemoved only dismisses the dialog. Callers such as GetCategory already treat these as the outcome of a Retrofit call. On a successful HTTP response they pass the response code and body to onItemInserted. On an unsuccessful response they pass the code and body to onItemRemoved. On a transport failure they pass a fixed 400 and null to onItemRemoved. So "position" is really a status code and "item" is a body. I'm renaming the interface to ApiCallback, with onSuccess(code, body) and onError(code, body).

I'm renaming the interface rather than adding a second one beside it, because keeping both would split the callbacks across two contracts. Every implementer has to move together. That includes CategoryListCallback, ProductCallback, InactiveMembersCallback, ProductListCallback and the Java caller GetCategory, as well as the other request classes and the interface file, which still need a look. Parameter names in the other implementers can stay as they are, since Kotlin doesn't force them to match. The bodies stay untouched, so the null-status throw and the dialog handling behave exactly as before. A test should check that a successful response reaches onSuccess and fills the holder, and that a failure reaches onError with 400 and leaves the holder unchanged.